The dimension pickers (for example, in the add-task form) come up without the life dimensions stored in the catalog. When settings are read, the preference state keeps whatever dimension list it already had. Users cannot assign a dimension such as "Money & Finance" to a new task. The stored catalog should drive the pickers.

Right now preferencesFrom builds AppPreferencesState from the settings rows only. For dimensionPreferences it just carries over s.dimensionPreferences. Nothing read from the database changes it, so the stored LifeDimensionEntity rows never reach the pickers. I add an optional catalog parameter that defaults to null. When it is present, each entity maps to a PreferenceEntry with its id, label, color (parsed from the stored string), active flag (isActive != 0), key, description and weight. When it is null, the old value stays, so existing callers are unaffected.

AppPreferencesRepository has to fetch lifeDimensionDao().observeAll().first() alongside the settings and pass it in. That read sits inside the existing runCatching, so if a stored color string cannot be parsed, the whole state update is probably skipped; the stored colors are worth a look. A test should seed one catalog dimension, open the add-task form, pick that dimension, save, and check the task's dimensionId.